The state factory behind StateCreator builds an app-specific ConnectState, but the map screen and the code around it expect the Google Maps Compose camera state. StateCreator should produce a fresh camera position state and let the caller configure it before returning it. This keeps the camera type consistent across the screen.

Right now StateCreator.invoke reads ConnectState.saver into a local that is never used. It then gets a session from ConnectStateFactory.createState(), passes it to block, and returns it. The code around it is moving to CameraPositionState from the maps compose library. ObserveSelectedSubmit holds its session as that type and hands it to cameraMoveDelay. ResetStateAction reads one from the map state's cameraState. MapPropertyUpdater's saver branch now reads value.position. So the object this creator returns has to be a CameraPositionState, or those call sites get the wrong type.

I'll construct it directly with new CameraPositionState(). I'm not routing it through a factory, because nothing beyond a default instance is needed. I'll also drop the dead saver local instead of carrying it over. The order stays the same: block runs on the new state before invoke returns it, so callers never get an unconfigured one. A test should check that invoke returns a CameraPositionState, that block received exactly that instance, and that block ran before the return.